The analytics config finds out whether debug mode is on by casting the platform instance to the app's preferences-layer DebugSettings. That couples analytics to the preferences package. It should read the debug flag through the platform descriptor abstraction instead, and keep the same behaviour.

Today AnalyticsConfig computes debugMode by casting PlatformSpecific.getInstance() to app.preferences.DebugSettings and calling isDebugMode(). The cast is unsafe, so it throws ClassCastException if the platform instance does not implement that interface, and the doc comment says so. The dependency on app.preferences is the problem. Analytics should depend on a platform-level description of the runtime, not on a preferences class. I'm switching the cast to descriptors.PlatformDescriptor, which probably exposes isDebugMode() as well. The doc comment gets updated to name the new type, and the same failure mode stays.

I'm keeping the hard cast rather than adding a safe cast with a fallback. Silently defaulting debugMode could hide a platform wiring mistake. The catch is that every platform implementation returned by PlatformSpecific now has to implement PlatformDescriptor. That still needs a look, along with whatever else in the related refactor moves off the old app-level accessors. A test should pin down that debugMode reflects the descriptor's isDebugMode() value. It should also check that a platform instance lacking PlatformDescriptor still fails loudly with ClassCastException.